OverlayManager keeps a set of legacy alias methods alive only because a few callers still use the old names, including this expiry reminder dialog. The callers should use the real overlay and player-fragment entry points so the duplicate names can go. Behaviour must not change.

Right now the dialog tears down its overlay with adOverlay.removeAll() after clearing the handler, and in onPause it calls adOverlay.pause(). In OverlayManager these are just forwarders to release() and stop(), and a comment there names ExpiryReminderDialogFragment as one of the users. Calling release() and stop() directly keeps the dialog's behaviour identical and lets the aliases be deleted. I don't want to keep the forwarders around, because then the two names keep drifting apart. The same cleanup removes getExtraConfig, resetForChannelSwitch and getHideRunnable, so TaskRunner, MainActivityCallback and MainActivity need the same treatment, or the build breaks.

When the dialog is dismissed while the player fragment is resumed and its binding is not null, the code clears startupHold and reloadNeeded and then calls pf.startPlayback(). I'm switching that to pf.reload(), which is probably the fragment's main restart path. I still need to check that reload() doesn't depend on reloadNeeded, which has just been cleared, and that it does at least what startPlayback() did. A test should pin down three things. Dismissing while resumed restarts playback. Pausing stops the overlay. Destroying the view releases the overlay.